The event detail tests only build events at times relative to "now", so they never check the exact text the detail screen shows for an event's time range and sign-up deadline. An event that runs past midnight into a new year is the case most likely to render badly: the end date, the weekdays or the month rollover could come out wrong. I want a test that opens the detail of such an event and pins both the time range line and the sign-up end line to their exact displayed text.

Today the test's `event` helper takes start and end as hour offsets from the current clock. It formats them with `hoursFromNow` using the pattern "yyyy-MM-dd HH:mm:ss" and always sets the sign-up end to one hour before the start. That is fine for tests about joining or quitting. But the dates and weekdays it produces change with each run, so no test can assert what `tvActivityTime` or `tvActivitySingUpEndTime` actually say. The detail's formatting, probably `formatStartAndEndTime` and `formatSignUpEndTime`, is left unchecked.

One option is to freeze the clock, but that would touch every test in the class and whatever the backend uses for time. A narrower fix is a second `event` overload that takes start, end and sign-up end as literal strings plus an explicit `joined`. The existing hour-based helper then just delegates to it, so current callers don't change. I pick dates far enough ahead, 2030-12-31 22:00 to 2031-01-01 02:00, that the event stays in the future. I put the sign-up end on 2030-12-30 at 20:00, a different day from the start, so the deadline can't be confused with the start line. I pass `joined = false` because signing up isn't what this test is about.

The test should assert the whole strings: "12.31 星期二 22:00~01.01 星期三 02:00" for the range and "12.30 星期一 20:00" for the sign-up end. That pins the date on both sides of the range, correct weekdays across the year boundary, the month.day form without a year, and the tilde separator. I checked the weekdays by hand: 2030-12-31 falls on a Tuesday.